The marketing modal bottom sheet no longer compiles against the current shared UI library. Its base class and the parameter names used for the marketing bottom sheet and for navigation options have changed. The fragment needs to build and behave as before: it shows the modal, closes on the X, routes the primary and secondary taps to the view model, and pops itself on navigation.

Right now the fragment extends BaseBottomSheetFragment directly, even though it carries @AndroidEntryPoint. It calls CNMarketingBottomSheet with modalModel, xOnClicked, primaryButtonOnClicked and secondaryButtonOnClicked, and it passes inclusive = true to NavigationUtils.getNavOption. The library API has moved to model, onCloseClick, onPrimaryButtonClick and onSecondaryButtonClick, and the nav option flag is now popUpInclusive. The sibling dialog fragments are being moved to the Hilt_ generated superclass, so I do the same here with Hilt_MarketingModalDialogFragment. That matches how Hilt expects to be wired when the plugin's bytecode rewriting is not relied on. I should check that the generated class extends the intended bottom-sheet base and still supplies navController.

Apart from the base class, this is purely a rename. The lambdas stay the same: popBackStack on close and the two view-model calls. popUpTo stays on marketingModalDialogFragment with inclusive popping. Any test should confirm the close click pops the back stack, that each button reaches the matching view-model method, and that navigating away removes the modal from the stack.